The dynamic-update callback handler uses a bare literal 0 as its message code in two places: once when it posts the update bundle to its handler, and once in the switch that handles it. Nothing ties these two spots together, so the meaning is unclear and they can drift apart. Both places should use the shared, named message code from the media-scanner constants. Behaviour should stay exactly the same.

Today, when an update is built, `FilesDynamicUpdateCallbackImpl` packs the added and removed media lists into a `Bundle` and posts it with `mCBHandler.obtainMessage(0, bundle)`. `callbackHandleMessage` then switches on `msg.what` and handles `case 0` by reading the media type, the USB port and the lists back out of the bundle. The two ends agree only because both repeat the literal 0, and a nearby comment has to explain that 0 is the only kind of message handled. I want one named code that the sender and the switch both refer to.

The media-scanner constants class is already where `STORAGE_PORT` lives, so I'll import `MediaScannerConstantsDef` itself and use its dynamic-update notify message code in both places. No other file changes, so I'm relying on that code already being defined there. I still need to check that it is a compile-time int constant, because a switch case label must be one. Its value only has to match between these two uses, but if it isn't 0, the comment above the send call becomes stale, so I'll check that as well. A test should post an update through this path and confirm the bundle still reaches the handler branch with its media type, port and add/delete lists intact.